Several names in the requisition details screen say something other than what the code does, and that misleads anyone reading or changing it. One helper named as if it resets presenter state only reloads comments. The status-update method takes a parameter called status, but it actually receives a last-update date. The storage-permission handler is named as a permission request when it actually searches for a file to attach. In the activity, the field holding the fragment is called a presenter. Rename these so each name matches its behaviour, without changing anything the screen does.

Today the fragment's resetPresenterState only calls presenter.loadComments, and its own comment already says it does not reset comments the way onRefresh does. updateStatus takes a string named status, yet the comment above it says the value is a date from the server (lastUpdate or a comment date), and it is passed straight to presenter.syncRequisition. The method marked @NeedsPermission for WRITE_EXTERNAL_STORAGE is called requestStoragePermission, but its body is filePresenter.searchFile. In RequisitionDetailsActivity, the RequisitionDetailsFragment field is named requisitionPresenter, which is easy to mix up with the real presenter objects.

I'm renaming rather than restructuring. The behaviour is correct; only the names mislead. I'll use reloadComments, lastUpdate, searchFileAttachment and requisitionFragment. searchFileAttachment also matches the existing openCameraAttachment and openGalleryAttachment pattern. There is one catch with the permission method. PermissionsDispatcher probably generates RequisitionDetailsFragmentPermissionsDispatcher from the annotated method name, so the call in the menu handler must switch to searchFileAttachmentWithPermissionCheck. Any other generated hooks keyed to the old name, such as rationale or denied handlers and onRequestPermissionsResult wiring, still need a look to confirm they follow the rename. In the activity, every use of the field changes along with it: creation in onCreate, getCurrentFragment, touch dispatch, onActivityResult forwarding, menu handling and onPrepareOptionsMenu. The comment that mentions the field name changes too.

Nothing here should change what happens at runtime. The checks that matter are that the project compiles with the regenerated dispatcher and that the add-file menu action still asks for storage permission and then opens the file search. Archive and unarchive menu visibility should also behave as before. Existing tests that reference the old method names would need updating.